In the nearby-buyer member list for an ordered product, a row whose data has no MEMBERIMAGE entry at all makes the list crash while binding that row. Such rows should simply show the default member picture, the same way blank image paths already do.

While binding each row, the adapter reads dataMap.get("MEMBERIMAGE") and calls toString().trim() on it. It then shows R.drawable.defaultimage when the result is empty, and otherwise loads the path as a remote image into the MyImageView found by R.id.nearImage. If the map has no MEMBERIMAGE key, or holds null for it, toString() throws a NullPointerException before the blank check runs. That probably happens when the server omits the field for members without a photo.

The smallest fix is a null check placed first in the existing condition, so the short-circuit || stops before toString() is reached and the default-image branch is reused unchanged. I could instead normalise the data where the map is built, but other readers of that map would still need a look, and guarding right where the value is used keeps the fix local. The redundant equals("") test stays as it is. A test should pin down three cases: a missing key shows the default image, a null value shows the default image, and a whitespace-only path still does too.